The popup code in NewUserInfoPop calls the XPopup builder through opaque one-letter methods such as g, m and b. Nobody can tell what options are set without looking up the library. Call sites should read as what they do, while popup behaviour stays exactly as it is now.

Right now NewUserInfoPop opens its nested popups with XPopup.Builder(context).g(true).m(true).b(popupView).show(), and the relation popup with .b(relationPop). Those letters hide what is being configured. Going by how the same calls are renamed across the codebase, g is dismiss-on-touch-outside, m is destroy-on-dismiss, and b attaches the custom view. The builder already has descriptive names, dismissOnTouchOutside, isDestroyOnDismiss and asCustom, and some call sites already use asCustom, so I'll switch to those.

The builder methods come from another module, so I can't change them here. Call sites elsewhere need the same treatment for consistency. They include the game and video top controllers, MemberItemViewHolder, the application class, the result and forest screens, and the intimacy screen and forest gift popup, where w, v, r and j map to shadowBgColor, setPopupCallback, moveUpToKeyboard and hasShadowBg. q(true, false) keeps its name because its meaning is unclear to me. The options and their order stay exactly the same, so a test should only confirm that these popups still dismiss on an outside tap and are destroyed after dismissal.